When a script is loaded from an http or ftp URL and the context-based fetch fails, the fallback raw fetch turns forward slashes into backslashes. The source reference and the run directory then hold a mangled URL. The fallback should keep the URL in forward-slash form, like the primary path does.

The first URL branch, guarded by FileUtils.haveIBytes with the context, replaces backslashes with forward slashes. It then records the result as the source ref, finds the last separator, and sets the runner directory to the part before it. The raw fallback branch, guarded by haveIBytesRaw, does the opposite and replaces "/" with "\\". For an http or ftp URL this yields something like "http:\\host\path\file.sql". It is a broken URL and is stored both as the source reference and as the base directory. Any nested relative script resolved against that directory would probably fail. The fallback also looks up lastIndexOf("\\") alongside "/", so it still finds a split point, but the directory it gets is in the wrong form.

The fix is to make the fallback use the same backslash-to-forward-slash normalisation as the first branch. I am not adding a third convention. The comment above the first branch describes the fallback as converting to backslashes, so it needs to say that the fallback normalises the same way. A test should pin down that a URL loaded only through the raw path gives a forward-slash source ref and directory. An input that mixes backslashes into the URL should also come out with forward slashes only.